The favorites insert helper no longer builds against the Kotlin `FavoriteDaoImpl`. It reaches the DAO's database and insertion adapter through static `FavoriteDaoImpl` accessors that the Kotlin class does not provide. It needs to build again, and the all-or-nothing transactional insert of favorites must keep working.

`InsertFavoritesCallable.call()` starts a transaction, inserts the whole entity array through the insertion adapter, marks the transaction successful and ends it in `finally`. A failed insert therefore rolls back the whole batch. It reaches `database` and `insertionAdapter` through static methods like `FavoriteDaoImpl.getDatabase(this.dao)`, and the Kotlin DAO defines none. Those properties are `internal`, so from Java they probably compile to name-mangled getters rather than plain ones.

I'll make `database`, `insertionAdapter` and `clearStatement` public on the DAO and call `this.dao.getDatabase()` and `this.dao.getInsertionAdapter()` directly. Adding `@JvmStatic` or `@JvmName` accessors would only recreate indirection the callables don't need. The begin, insert, setTransactionSuccessful and endTransaction order stays exactly the same. The sibling callables need the same rewrite: `DeleteAllFavoritesCallable`, the saved-search insert and the saved-search load callables. `insertAll` becoming vararg still hands an array to the callable. A test should confirm that a batch commits fully and that a failing row leaves nothing inserted.